Every address and shop request sends a hard-coded "version" header of "10", so the backend never learns which app version is really calling. The header should carry the app's actual version name, and should stay correct automatically on future releases.

In AddressActivity the request to getAddressesByUser sends AccessToken, platform "android", and a literal "10" as the version header. The same literal is copied into the other address, coupon, shop and order screens, and into AddressAdapter's delete call. Any server logic that depends on the client version sees a stale value. Bumping the literal at every call site on each release is easy to forget.

The common module's com.aldenia.common.api package probably already exposes the version through Constant.Version_Name, so I read it from there and import Constant in each file. I'd rather do that than invent a new helper or a shared header interceptor, which would change more code than needed. I still need to check that Version_Name is a String and holds the real version name the backend expects. A test should pin the header to that value, not "10".